A few helper methods in ImageLoader have parameters with opaque names. randomInt takes an "i" that is really the exclusive upper bound, and drawOutlinedText takes "i" and "j" that are screen coordinates. This makes callers and the Javadoc hard to read. The parameters should have descriptive names, and the documentation should match them. Behaviour must stay exactly the same.

Today randomInt(int i) masks the sign bit off random.nextInt() and takes the result modulo i. Its Javadoc says "0..i-1, and i must be positive", which only makes sense once you know i is the bound. drawOutlinedText(String str, int i, int j, ...) draws the string four times in bg, offset by one pixel left, right, up and down, then draws it once more on top in the text color. It falls back to 16310537 when color is 0. The i and j there are clearly x and y. I'll rename them to bound, x and y, and update the Javadoc to say "0..bound-1, and bound must be positive". The arithmetic, the anchor value 20, and the clip reset stay exactly as they are.

This is a purely local rename. Java parameter names don't affect call sites, so nothing else has to change in this file's callers. The same cleanup is also going into handleKey (key), select (level) and the SoundManager catch variables, so the naming is consistent across the codebase. I considered also giving 20 or 16310537 named constants. That goes beyond a rename and risks scope creep, so I'll leave them. No new test is needed. The build compiling and the existing rendering and random behaviour staying the same is what matters. If anything, a check that randomInt(10) stays within 0..9 for negative nextInt values pins down the documented contract.